Several messaging test classes each carry their own private copy of the same helpers. One starts a provider that answers "echo " plus the request text, sometimes after a delay. The other starts a one-way receiver that drops each payload into a queue. The copies differ slightly: some have a delay and some don't, and some take the service name while others hard-code it. That makes the tests harder to keep consistent. I want one shared implementation of each helper that every test uses, so a change to echo or receive behaviour only has to be made once.

Today RequestReplyTest has a static echoProvider(manager, name, delayMillis) that gets a provider service, sets an IMessageListener that sleeps and then replies "echo " + request text, and starts it. ConnectionLossTest's startEcho and EnterpriseLoggingTest's requestReply inline the same listener without the sleep. Receivers are duplicated the same way. ConnectionLossTest has startReceiver hard-wired to "Work", and JmxManagementTest has receiver(name) writing into an instance field. MomTestSupport is already the shared test utility, and the tests call its start, so that is where the helpers belong.

I'll move echoProvider into MomTestSupport as a public static that keeps the delayMillis parameter. Callers that had no delay pass 0, and Thread.sleep(0) returns right away, so their behaviour doesn't change. The receiver helper takes the manager, the service name and the queue explicitly. That lets JmxManagementTest pass its own received field and ConnectionLossTest pass "Work". Both helpers declare only MessagingException, which is narrower than the old throws Exception. Callers that declare Exception still compile. Because onMessage no longer throws, I also need to check that OnewayMessageListener lets an override drop its throws clause.

After the move, RequestReplyTest calls MomTestSupport.echoProvider in its three tests, and each caller's unused imports go. MomTestSupport picks up imports for IMessageListener, MessageContext, OnewayMessageListener, Service and BlockingQueue. The existing tests are the check here: each should pass unchanged. The echo text must stay exactly "echo " + request text, because assertions such as "echo hi" depend on it.